Right now the camera only works when the page's own view hierarchy already contains a camera layout, because that layout is always looked up in the root view. The preview component should be able to supply that layout itself and put its surface view into it. The lookup in the page's views should stay only as a fallback, so pages that already declare the layout keep working.

Today initCameraLayout calls findCameraLayout(rootView) and returns early when it finds nothing. So a page with no MTCameraLayout in its hierarchy never gets gesture and layout-change hooks, even when a preview component could create one. The nodes registered with environment.nodesServer are the natural place to ask. The gesture nodes list already holds such components, so I walk getGestureNodes() and take the first node that is a CameraLayoutProvider, calling createLayout(null) on it. I stop as soon as I have a non-null layout. If no node gives a layout, I fall back to findCameraLayout(rootView), and after that the existing null check and return are unchanged.

I pass null to createLayout because I have no parent to hand over at this point. Whether every provider accepts null still needs a look. The first matching provider wins, so ordering within the gesture list matters. A provider that returns null should let the loop go on to later nodes. Tests should cover a provider that supplies the layout, no provider (falling back to rootView), and no layout at all (early return).